When the share-key screen is rebuilt after a rotation or after the process is killed in the background, it comes back without its lock. The lock name is blank and sharing a key does not work. The screen should restore the same lock it was opened for, so users can carry on sharing without going back and reopening it.

ShareKeyActivity gets its lock as a sticky EventBus event. When the lock arrives, the handler sets currentLock and fills the name field from lock.getLockName(). On a fresh launch the sticky event is waiting, so this works. After the activity is recreated, especially after process death, the sticky event is probably gone. That leaves currentLock null and the screen empty. The activity itself has no saved state that could bring the lock back. I could put the whole MyLock into the Bundle, but that would mean making it Parcelable. It is simpler to save only its id, then on restore load the row again through the DaoSession on App and post it sticky once more. That way the existing subscriber rebuilds the screen with no second code path. DeviceDetailActivity and DeviceInfoActivity get the same handling under the same "KEY_LOCK_ID" key.

There are a few edge cases. The id is saved only if currentLock is non-null. A saved id with no matching row in the database posts nothing. The repost does not need to happen before the subscriber registers, since postSticky also delivers to subscribers that are already registered. A test should recreate the activity and assert that the lock name shows again.